The cell action dialogs of the smart spreadsheet editor depend on a callback interface in package g8 and a result type in package f8, and both are named a_2. Reading the border dialog, you cannot tell what the anonymous callback is or what onResult receives. Because the two types share a simple name, every use has to spell out f8.a_2 next to an imported a_2. I want these two types to have descriptive names, a callback and a manager result, and every dialog updated to match. Each border action must still dismiss the dialog and refresh the save and undo/redo state when the result comes back.

Each border action in YPCellBorderActionDialog works the same way. It dismisses the dialog and then calls a cell-manager method on the selected cell models. These methods are x2, r2, s2, t2, g1, p2 and G2, for top, bottom, left, right, clear, all and outer borders. Each call passes an anonymous instance of g8.a_2. That instance's onResult takes an f8.a_2 and calls updateNeedSaveAnDo. The other dialogs repeat this pattern with different manager methods and follow-up calls. YPCellSizeDialog, YPSelectFontSizeDialog, the insert, delete and clear dialogs, and YPCellActionDialog all do it.

The problem is naming, not behavior. Two unrelated types share the simple name a_2 in different packages. One is the callback contract and the other is the payload it receives. Java allows only one of them to be imported under that simple name, so every onResult signature has to write f8.a_2 in full. A reader then sees a_2 twice in three lines with two different meanings. The names also say nothing, so a reader cannot tell that the payload is the outcome of a manager operation.

I will rename the g8 type to ManagerCallback and the f8 type to ManagerResult, and keep both in their current packages. That keeps the change to a rename. Import paths change only by class name, and the anonymous classes keep their structure. I thought about moving the result into g8 so it could be imported without qualification. I decided against it because that is a package restructure and touches more than the confusion requires. With distinct simple names, the f8.ManagerResult qualifier could be dropped by adding an import. I will leave it qualified for now so the rename stays small and obviously correct. Switching the dialogs to lambdas is also possible only if ManagerCallback has exactly one abstract method. I have not checked that, and it would change more than naming.

The rename must reach every reference to either type, or the build breaks. The dialogs listed above all import g8.a_2 and declare onResult(f8.a_2 ...). The cell manager's method signatures also take these types: x2, r2, s2, t2, g1, p2, G2, y2, B2, Q1, N1, n1, l1, f1, i1 and b2. So do wherever the manager builds the result and calls onResult. Those need updating too. I also have to search the whole project for a_2 in g8 and f8 specifically. Other packages may well have their own a_2 classes, and those must not be touched. A blind text replace is too risky, so I will do this as a refactor by symbol.

I see no edge cases in the logic, because no control flow changes. Each border click still dismisses first and still calls updateNeedSaveAnDo only from the callback. The clear action here still calls g1, the same call used by rl_action_clear_border in YPCellClearActionDialog. Parameter names such as result, ajaxResult and r can stay as they are.

The main check is a clean compile of the whole module once the renamed types are in place. On top of that, a test could fake the cell manager and trigger one border action, say top border. It should assert that the dialog is dismissed, that x2 gets the selected cells and a ManagerCallback, and that updateNeedSaveAnDo runs only after the callback fires with a ManagerResult. That confirms the renamed types still wire the same flow.